The question submit button no longer lines up with the rest of the app. It builds its morphable button pair by inflating the layout binding itself and reaches the morphable button through a second-button field. It also tints that button with a small color helper from a graphics package. Those pieces have probably moved on, so the button should get its binding the way the app now provides it and use the standard Android color state list. Button text, tint per state, click handling and the nullable morphable button accessor must behave exactly as before.

Today `QuestionSubmitButton` lazily calls `MorphableButtonPairBinding.inflate` with its own context and itself as parent, without attaching. Every place that touches the morphable button goes through `binding.secondButton`: the `morphableButton` getter, `applyState` for the label and tint, and `setOnClickListener`. The tint is built with `colorStateListOf(color)`. The binding is probably now produced through the app's `ActionRunner` with context, an id and this view, so inflating directly here would diverge from that. The morphable button is probably exposed as `rootView`, and the graphics helper should give way to `ColorStateList.valueOf`, which produces the same single-color list.

I keep the `lazy` delegate so that creation still happens on first use, and I change only how the value is produced: I call the runner and cast the result to `MorphableButtonPairBinding`. I then point all five uses at `rootView`. That field has to be typed as `MorphableButton` for the getter and the `text` assignment to compile, which is worth confirming. The comment on the binding delegate says the first button is added in `onAttachedToWindow`, and the click comment still speaks of the second button. I need to check that the attach logic still finds what it expects in the new binding, and I may reword those comments.

On edge cases: the getter wraps access in `runCatching`, so a failed creation or a bad cast still yields null there. `applyState`, scheduling and `setOnClickListener` have no such guard and would throw. Passing null to `setOnClickListener` must still clear the listener. A test should pin down three things. First, each `ButtonState` sets the expected string and tint. Second, the click listener fires on the morphable button and null removes it. Third, `morphableButton` returns that same view after the binding is first used.